The product list's Sort and Filter dialogs have no test coverage. Nothing checks that choosing a sort order reorders the list and is saved as the user's sort setting, or that picking a filter term such as a color narrows the list to the matching products. A regression in either would go unnoticed, so both behaviours need a test.

The product list tests open a category through `openCategory` and read the rows with helpers like `names()` and `rows()`. They cover loading and mixed results (the hoodie post shows up, the poster does not), but none of them touches the Sort or Filter buttons. Both of those open an AlertDialog with a list of choices. I plan a test that opens Clothing, taps "Sort" and clicks item 3 in the latest dialog. After that, "Classic T-Shirt" should come first, and `ApiData.getSortSettings` should return "price". I infer that index 3 is the price option from the expected first product, but the ordering of the sort choices still needs a check before I rely on it.

For the filter I won't hard-code a position, because the terms come from the server data and their order could shift. Instead I scan the dialog's listView for the entry "Color: Blue" and click it. The filter dialog may appear asynchronously, so I settle until it is showing first. Then I wait for the adapter count to reach 1 and assert that the only product left is "Pullover Hoodie". Robolectric's ShadowAlertDialog needs importing. No production code changes.